ReplayRunnable and the lambda holders around it are still typed against unclear local interfaces. They implement checkFlowContextFlowKt__ContextKt, keep their callbacks as FlowKt__CollectKt and emitAllImplFlowKt__ChannelsKt, and cast arguments to ComposeScope and createDelegate. This keeps them apart from the standard Compose runtime and the Kotlin function types. They cannot be passed where a Function3 composable content lambda is expected, and they are hard to read. They should use the standard Kotlin function types and the Compose Composer, with the same forwarding behaviour.

At the moment ReplayRunnable holds six collaborators: adder, maskable, read, collect, write and emitAll. Its three-argument invoke passes them to toRect.write. It casts scope to ComposeScope, delegate to createDelegate, and unboxes value as an Integer. The holder interface and the callback field types have names that say nothing about their arity. Sibling classes such as ParserLambda3 and PublicCancelFutureOnCancel, and the BaseLayout lambda, are moving to Function3, Function1, Function0 and Composer in the same effort. ReplayRunnable has to match them, or callers that now hand over Function1 and Function0 values will no longer type-check. So I switch the interface to Function3. The two read/collect fields become Function1, and the write/emitAll fields become Function0, which follows the one-arg and zero-arg shapes the old types appear to stand for. The constructor changes to match.

In invoke, both scope and delegate are cast to Composer. The toRect.write signature probably needs to take Composer in both positions, and that still needs a look. The field order and the forwarding order stay the same. Casting also behaves as before: a wrong argument type throws ClassCastException, and a null value throws NullPointerException on unboxing, as the existing comment says. I keep that comment. A test should build a ReplayRunnable with simple lambdas, call invoke with a Composer and an Integer, and check that toRect.write gets the six fields in order. It should also confirm that a null third argument still throws.